Building an XYChart with an empty list of ChartSeriesData, or calling setData with an empty list, throws, because the code reads the first element of the list without checking that it exists. An empty series list should be accepted and treated as no data, so charts can start out or be reset empty.

Two methods in XYChart check whether data is a List and then call get(0) at once to test if the first element is a ChartSeriesData. The javadoc on the first method even says that get(0) throws on an empty list. So an empty ArrayList of ChartSeriesData, which is a natural thing to pass when a chart has nothing to show yet, throws during construction or setData instead of falling through to the "leave flags unchanged" path. I add an isEmpty() check ahead of the get(0) test in both places, so an empty list returns early the way a list of some other element type does. That matches how a list of some other element type already behaves, since nothing is plotted and the flags stay untouched. I also reword the javadoc to say "non-empty List" instead of describing the throw.

I could catch the exception or look at the list's generic type, but a plain emptiness guard is the smallest change and keeps both methods the same. Other places that index into the data list probably need a look too. The test should build an XYChart with an empty list, check that the Y-axis part still exists, and call setData with an empty list without error.